Some names in the game code point the wrong way. The running level is reached through `GameManager.instance.inputHandler`, but it holds the `GameLevel` and is not an input handler. The list of fireballs the player shoots is called `bonusItems`. Other fields that hold a `GameLevel` are named `game` or `world`. Anyone reading the level tests, or the code they exercise, has to remember what each name really holds. These should be renamed so each name says plainly what it holds. Gameplay must not change, and the level, blocks, boss and enemies tests must keep passing.

Today every test that starts a level reads the live level through `GameManager.instance.inputHandler`. In this test class that happens in the level-start helper, in the retry and restart checks, in the replay and next-level flow, and in the assertion that the level is gone after returning to the menu. The fireball check reads `level.bonusItems` and filters for an active body. That check asserts the shot travels left of the player when facing left. The field names don't match the things they hold, so the test reads as if it were poking an input handler and a bonus-item list.

The fix is a rename and nothing else. `GameManager`'s field becomes `gameLevel` and `GameLevel`'s list becomes `fireballs`. Alongside that, the level references in `ThrustButton` (`game`) and `BaseLevel` (`world`) become `level`. I rename the fields themselves rather than adding getters under the new names, because keeping both names would leave the confusing one in place. A plain rename also keeps behaviour the same.

Every reader has to move together or the build breaks. That means `BlocksTest`, `BossTest` and `EnemiesTest`, the `ThrustButton` launch loop over the fireball list, and `BaseLevel`'s constructor and scoring path. `BaseLevel`'s comment about `GameManager.instance` needing to be set before a level is built stays true under the new name. The rename does not change how the player animation field read in `ThrustButton` is set; only its name changes. The null case needs care: after leaving to the menu or level select, the tests assert the level reference is null, and that must still hold under `gameLevel`. Other places probably read these fields as well, so I will search the whole project for `inputHandler`, `bonusItems`, `.world` and `.game` on level objects before I finish.

These tests already pin the behaviour that matters. The level-start helper must get a non-null, blocked level. Retry must give a new instance at level 1 with 3 lives. Replay must advance `currentLevel` to 2. Returning to the menu must null the level. Firing must activate a fireball whose velocity points the way the player faces. If all of them pass unchanged apart from the names, the rename kept gameplay intact.